The video detail screen's code is hard to read because many local variables and parameters have throwaway names: single letters, or a type name with a digit tacked on. This is most noticeable where a locally stored copy is compared with a passed-in or freshly built one, because the names say nothing about which copy is which. I want these names to say what the values are, so that anyone working on this screen can follow the stored-versus-incoming logic. Nothing about how the screen behaves should change.

The screen juggles several versions of the same object. In initViewVideo, the parameter b is the video handed in. The id comes from that video, or else from the intent's long extra "video_id", or else from a numeric string extra held in s1. A copy fetched from ObjectBoxUtils then wins over b, so saved chapter, source and position carry over. initData does the same job with bs as the incoming video and b as the stored one. The chapter save path uses videoChapter1 for the stored chapter, and the download dialog uses baseVideo2 for the stored video. With names like b, bs, s1 and a trailing digit, a reader has to trace every line to know which object holds local state. That is where mistakes in this class are likely to come from.

I will rename these to say what they hold. The incoming video becomes video in both initViewVideo and initData, and the value fetched from the store becomes stored. s1 becomes idText. The list parameter of initComment becomes commentList, which keeps it separate from the comments field it fills. videoChapter1 becomes storedChapter and baseVideo2 becomes storedVideo. In the long-click callback, t becomes view_id. Its last parameter d is only passed straight on to initData, so I leave it alone. I am using descriptive local names rather than pulling the "prefer the stored copy" logic into a helper. A helper would change the structure of two callbacks and mix a rename with a refactor. Here I only want clearer names with identical behaviour.

Shadowing is the main risk. Before renaming to video, storedVideo, storedChapter or commentList, I need to check that no field with the same name is read inside those methods. If one were, the rename would quietly point those reads at the local instead. initData's parameter is used inside the anonymous ResponseListener and SaveHistory classes, so it has to stay effectively final. It is never reassigned, so the rename keeps that true. Renaming an interface method's parameter in the anonymous listener is fine, because Java does not require parameter names to match the interface.

The assignments and conditions must stay exactly as they are. initViewVideo still only proceeds when video_id != 0. It still builds a fresh BaseVideo when no stored copy exists and none was passed in. initComment still falls back to a single placeholder Comment with no id when the list is null or empty. The chapter path still copies downStatus, resource_local, down_progress, down_total and mTaskId from the stored chapter, and still divides current_time by 1000.

Apart from this class, nothing needs to change here, because every renamed name is local or a parameter. The splash and main screens are getting similar local renames in the same pass. The stored preference key "HomeKeyBroadCastReceiver" stays as a string there, so saved data is unaffected.

Since this is only renaming, the key checks are that the project compiles and that behaviour is unchanged. Opening the screen with a long "video_id" extra, with a numeric string extra, and with id 0 should give the same results as before. Re-selecting a video from the dialog should still prefer the stored copy. Leaving a chapter should still save its position in seconds. Comment loading should still show the placeholder when there are no comments.